The storage entity class has accumulated small pieces of redundant code. There is a temporary variable that is returned on the next line, a File variable that is set to null and then immediately reassigned, a redundant parenthesised return, and an explicit toString() call inside a string concatenation. These are being tidied across the SDK. The goal is a smaller, more readable class with no change in behaviour.

This is a behaviour-preserving cleanup. In the storage entity, the background tasks assign loadEntity() and listFiles(args) to local variables and then return them straight away, so each can become a direct return. The save path declares a File as null, leaves a blank line, and then assigns it. That can be a single declaration with initialisation. The JSONObject construction is wrapped in extra parentheses that do nothing. In the debug log, data.getJsonData().toString() can drop the explicit toString() because string concatenation already calls it.

One edge case separates these. Concatenation prints "null" for a null reference, while an explicit toString() would throw, so the log line can only become more tolerant. Everything else compiles to the same thing. The same pattern of a local variable that is immediately returned shows up in the push manager's PendingIntent builder and the REST URL getters, so I'm applying it there too for consistency. There is no new behaviour to test. The existing save/load round trip and file listing should keep passing. A quick check that a saved entity still reads back as an equal JSONObject would pin this down.